On a cold start with deliveries still waiting to sync, the splash screen opens the main screen twice: once right away, then again when the sync chain ends. The main screen should open only once, and the loading indicator should not stay on afterwards.

Today the splash test accepts the bug as normal. It calls AppHost.next(splash) twice and expects a MainActivity both times, with a comment saying the end of the chain opens Main again. The likely cause is that two paths each start MainActivity: the normal path out of the splash, and the completion callback of the pending-sync chain. I still need to read the splash and sync code to confirm which call is extra. My plan is to keep one place that navigates and let the chain's end only finish its work and clear the loading state. I don't want to add a guard that ignores a second launch, because that would hide the real problem. The loading indicator also has to be turned off on the path that no longer navigates.

The test should expect exactly one MainActivity. It should check that no further activity starts within 1000 ms, using AppHost.next(splash, 1000) returning null. It should assert that Sessao.carregando() is false. The existing delivery checks must still pass: 9001 is delivered, 9003 is not, and the pending list is unchanged.